In the video gesture layout, when a drag is interrupted and the system cancels it instead of the finger lifting, the gesture never finishes. The finish callback is not delivered, and the locked scroll mode carries into the next drag. A cancelled drag should end the same way a lifted finger does.

Right now onTouchEvent passes every event to gestureDetector first. Only when the action equals MotionEvent.ACTION_UP does it call videoGestureListener.onFinish() and clear the drag state. A comment in onScroll says scrollMode, which the first acting direction fixes for the whole drag, is cleared only on ACTION_UP. A parent that intercepts the stream, or the system taking the gesture away, sends ACTION_CANCEL instead. In that case onFinish never fires, so any progress, light or volume overlay the listener shows probably stays up. scrollMode also stays locked, so the next drag could be forced into the old mode.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. I keep it after the detector call, as the existing comment requires. I compare getAction() directly, as the current code does. I also update the onScroll comment to name both actions. A test should send a drag and then ACTION_CANCEL, and check that onFinish fires and that a following drag in the other direction adjusts freely.